The phone HUD screen still wires its actions row through the old DebugContainer API: `setAutoSize(true)` and the `onResize` signal. The shared HudScreen base now uses the `autoSize` property and the `sizeChanged` signal. Bring AppPhoneScreen in line so it builds and invalidates correctly when the actions row resizes.

Right now AppPhoneScreen creates `actionsContainer` as a DebugContainer. It turns on auto-sizing with `setAutoSize(true)` and hooks `invalidateListener` to `onResize`, then removes that listener from `onResize` on dispose. HudScreen is moving `bottomContainer` to `autoSize = true` and `sizeChanged`, in place of `setAutoLayout(true)` and `onLayoutChange`. The container's resize notification and auto-size switch are probably being unified under those names. If so, the phone screen's calls go stale, and its layout may stop redrawing when the action buttons change size.

I'll follow the base class exactly. I'll set the `autoSize` property, and I'll add and remove `invalidateListener` on `sizeChanged` in both init and dispose. The add and the remove must use the same signal, or the listener leaks after dispose. I still need to look for other subclasses or callers that use `onResize` or `setAutoSize`. A test should check that resizing the actions container fires an invalidate while the screen is live, and that it no longer fires once the screen is disposed.